Tests that create a member on the server first (to store a bill or card) and then sign in call Host.signIn, which creates a second member with the same e-mail. Sign-in only works because the server picks the first match. Tests should sign in the member that already exists, without duplicating it.

Today Host.signIn always calls server().addProgramAccount before launching the app and typing the credentials. In signInWithBillAndCard I create the member myself, attach the Valley Electric bill and the Visa, and then call Host.signIn. So the server ends up holding two members with one e-mail. The comment even admits that sign-in works only because the lookup finds the first holder. Other tests avoid the helper and copy the launch/type/click/run/next sequence by hand. That is fragile duplication.

I'd rather split the helper than give signIn a "create or not" flag. signInAs signs in an existing member on a fresh launch. enter does the typing and tapping for tests that need the splash screen itself. signIn then just adds the member and delegates. Here I switch to signInAs and drop the stale sentence from the comment. The test should still reach TabletDash showing this member's bill and card.